The adapter's download-failure handling is written out twice, once for each of its two download paths, as identical blocks that hide the row's progress, bring its download icon back and clear the screen-wide downloading overlay. This duplication makes the two paths easy to drift apart. The failure behaviour should live in one place and stay exactly as it is on both paths.

In the adapter, each of the two download flows passes a callback whose onFail posts to the UI thread through the Activity cast of mContext. That posted code sets holder.progress_layout to GONE and holder.download_icon to VISIBLE, and it looks up R.id.view_downloading on the Activity to hide it. The two blocks match word for word. If someone changes what a failure should reset, they have to remember the second copy, and missing it would leave one path with a stuck spinner or overlay. I plan to move the body into a private helper on the adapter that takes the TextViewHolder, and have both onFail overrides call it.

The other option is a shared callback object, but the two callbacks probably differ in their success handling, so a plain method that only covers failure is the smaller change. The helper keeps the runOnUiThread wrapping, so the caller still doesn't have to be on the main thread. It also keeps the existing assumption that mContext is an Activity. The holder is still captured from the bind call as before. The exception is ignored in both places today, so the helper doesn't take it. A test should check that a failure on either path hides the progress layout, shows the download icon and hides view_downloading.